The coroutine bodies, including the one that clears the "Downloads" folder under the app cache on startup, check the incoming result through a helper on ActionRepository, a repository class. They should use the standard Kotlin result-failure check instead, so the coroutine bodies no longer depend on an unrelated repository class.

Right now invokeSuspend in DownloadsDirSetup begins by calling ActionRepository.throwOnFailure(result), imported from the results package. It then reads the external cache dirs of $context. ActionRepository is probably a repository type. Having coroutine plumbing go through it ties this lambda to that class for a single static helper, and that helper probably just mirrors the standard library one. The same pattern appears across many suspend bodies in several packages: ArtistSearchTask, CbWebViewLoader, IsActiveCheck, the media2 coroutines, the lyric mappers and UriTextReader. Some of them import ActionRepository from results and others from actions.

I'll replace the call with kotlin.ResultKt.throwOnFailure and drop the ActionRepository import. I'm not moving the helper somewhere else, because the standard one is already there. The behaviour should stay the same: a failed Result throws and a success passes through. I still need to confirm that ActionRepository's version did exactly that. A test should check that a failure result passed to invokeSuspend throws, and that a normal value lets the cache clearing go ahead.